The clip list screen has fallen out of step with the pieces it sits on. It calls an empty-state view, a pager item, embedded-state members and view-model methods whose shapes have since changed, and the back press in the error state goes through an unclear call instead of the platform back handler. As a result, ads are not rebuilt when the list's theme or mute state changes. The embedded host also hears only about the refresh flag, not about errors or finished loads. The screen should build against the current APIs, handle back presses properly, and report loading and ad state correctly to the host.

Today renderClipScreen collects uiStateFlow straight into a delegated value. It runs viewModel.handleEvent whenever pageState.pendingEvent changes, and calls viewModel.release() when the screen leaves composition. The event-driven path is keyed on a pending event that the state no longer carries in a useful way. What actually has to react is the ad context, which depends on the list's theme and mute state. So I will key the effect on pageState.theme and pageState.isMuted and run a load-ads action from it. That action needs the live state rather than a snapshot taken at launch, so I keep the State holder from collectAsStateWithLifecycle and still delegate pageState from it. On dispose I call stopWatchTimer, which the view model now exposes. The comment above that effect still talks about releasing the view model, and I need to check whether anything else still releases it before I leave that comment as it is.

The error branch in renderClipBody calls kotlin.collections.y.g(true), whose meaning is unclear. It is plainly meant to be a back handler that refreshes, so I replace it with androidx BackHandler(true) around onRefreshClips(false). The empty-feed branch uses a view whose current form takes settings instead of a message. Its action hands back an object, not a string, so I alias EmptyContentScreen to the old name and pass action.url.orEmpty() into onClipAction. The empty string fallback means a url-less action still reaches the handler rather than being dropped.

The pager item is now a class that implements a composable of PagerScope and page index, and it has a different constructor. It wants clip-based callbacks for "should play" and item click. It no longer takes onScrollToStart, onRefresh or onClickAction. I build it positionally and invoke it with this and page, and I adapt the index-based onCurrentClipChanged and onClipViewed by looking up the clip's index in braneTra.clips. indexOf returns -1 for a clip that is gone, and that index has to be tolerated downstream. onClipViewed must be reachable from renderClipPager, and I still need to confirm that its parameters provide it. The page-change effect keyed on clipsVersion, scrollToIndex and isScrollAnimated must now key on braneTra, canPaginate and listState alongside pagingConfig. The existing warning still holds: onPageChanged can fire again for the same page.

In observeClipEvents the embedded state's back flow is now goBackState. Mirroring only isRefreshing into the state misses errors and finished loads. So I key on isRefreshing, isError and braneTra and let a load-state notifier tell the host's listener. This relies on LoadClipPageAction resetting isRefreshing to false on both success and failure. Otherwise a pull-to-refresh would never look finished.

renderPagerEffects reads clipAnalyticsHolder.isPlaying. The holder now offers a visibility flag with the opposite meaning: it is set once the list has ended. Playback is therefore allowed when the flag is not set. Reaching the last clip with no categoryId sets it to true alongside isLoading, in place of setting isPlaying to false. The load action clears a flag on success through visibilityStateRef. That is probably the same flag, but I need to verify it, or playback would stay blocked after an end-of-feed reload.

Tests should cover several things. Changing the theme or mute state reruns ad loading. A back press in the error state triggers a non-pull refresh. The empty view forwards an action's url, or an empty string when there is none. After the last clip, playback stops until a successful load clears the flag. The host listener is notified when a refresh ends, both in error and in success.